The shared chat menu item constants in ChatMenuBuilder.MenuItems use mixed camelCase names such as dingAction, dingLightningAction, taskItem and calendarItem, unlike normal constant style. They should follow upper snake case so they read as constants and match each other. The message action menu and every other caller need to keep working unchanged after the rename.

Today MessageActionMenu builds its item list from ChatMenuBuilder.MenuItems. When Ding is enabled it adds exactly one of dingLightningAction or dingAction, depending on isDingTabV2Enable. Inside the ConversationUtils2.isTaskEnabled block it adds taskItem when SINGLE_TASK is in actionCodes. It adds calendarItem for messages that are neither the user's own nor an invitation, when SINGLE_INVITATION is present. The names read like fields or local variables rather than shared constants, so I'm renaming them to DING_MESSAGE_LIGHTNING, DING_MESSAGE, TASK and CALENDAR. The Ding names now also say what they act on.

This is purely a rename. The branching, conditions and order of additions stay exactly as they are. I am renaming in place rather than keeping the old names as aliases, because aliases would keep both spellings in use. Every other reference has to change along with the declarations in ChatMenuBuilder.MenuItems, and I still need to search the project for the old names. Compilation catches most misses, but reflective or string-based lookups would not be caught, so those need a look too. A test should check that the menu for a given conversation and message still contains the same items in the same order: one Ding variant chosen by the V2 flag, task, and calendar only for other people's non-invitation messages.